When the gateway returns a payment URL, the chooser lists every allowed UPI app that is installed, even ones that cannot open that URL, so picking one fails. The chooser should offer only installed, allowed apps that can actually handle the URL, in the allowed list's order.

Right now, after a "success" response, the code stores the server's request object, reads `paymentUrl`, and calls `startUPIPaymentIntent` on the UI thread. That builds the chooser from allowed apps that are merely installed. An app can be installed yet not resolve the URI the server sends, so it appears as a target that cannot open the payment. The direct UPI flow already picks apps by what resolves the URI. I want the gateway flow to keep its own allowed list and its order, but include an app only if it is installed and resolves this URI. Simply handing the URI to the system chooser would drop the allow-list restriction, so I keep the list and filter it. The header comment has to describe the new rule. I also drop the `txnid` alias and pass `orderId` straight through, since it only copied the value.

Edge cases: if no allowed app resolves the URI, the chooser has nothing to show, so I need to check what `startUPIPaymentIntent` does then. On newer Android, package visibility may hide apps from resolution queries, so the manifest's queries section probably needs a look. A test should check that an installed app that cannot resolve the URI is left out, that the remaining apps follow the allowed list's order, and that the no-match case is handled without a crash.